The screen tests keep repeating the same boilerplate. To check which screen a click launched, each one digs the next started intent out of Robolectric's application shadow and compares class names. To open a screen, each one builds its intent by hand from the class it is already naming. This makes the tests noisy and the import lists cluttered. Each of these checks should read as a single, obvious statement.

Right now SHShouKuanActivityTest proves that 收入统计 leads on by taking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing its component class name with ShouRuTongJiActivity. It also calls open(X.class, intent(X.class)), which says the class twice. SHMenDianActivityTest carries a private nextScreen() helper for the same lookup. Other tests spell it out inline, in SettingActivityTest, SetNewPsdActivityTest and SHdetileFragmentTest. I want one shared assertion, started(Class), in the common test bases, probably MallTestBase and MyTabTestBase or a base they share. I also want a one-argument open(Class) overload that builds the plain intent itself.

Putting these in the base class is better than adding more per-file helpers like nextScreen(), because every suite needs the same check. started() must still consume the next started intent, the way getNextStartedActivity() does. Otherwise tests that check several screens in a row, like the store flow, would compare against a stale entry. Where a test also inspects extras, as the terminals check on "unique_id" does, it likely still needs the intent itself, so the helper could return it. Once the shadowOf, RuntimeEnvironment and unused assertEquals imports go, the files must still compile. The existing tests then verify the helpers: the same screens must still be reported as started, and the screens that finished before must still finish.